On the pay-address screen, if the fixed-price request succeeds but returns no body, the non-cancelable loading dialog stays on screen and the user is stuck. Separately, the timeout dialog's title does not show up as white text. Both should be fixed so the screen never hangs on loading and the timeout title is readable.

In the `getFixedPrice` callback, `onSuccess` calls `dismissLoadingDialog()` only inside the `fixedPriceResponse != null` branch, right after chaining `requestPayQrCode` with the swap charge rate number. A null body skips that branch, so the dialog is never dismissed, and because it can't be cancelled the user has no way out. I'll move the dismiss call after the null check so it runs on every success path. I'll keep the chaining as it is, because the second request depends on the first one's rate number. I'll also update the comment to match. The null case still does nothing else, such as showing an error, and I'm not changing that here.

In the timeout dialog, `setTitleWithStyle` gets the literal `0xFFFFFF`. As an Android colour int that value has zero alpha, so it is fully transparent rather than white, and the title probably doesn't show. I'll switch it to `Color.WHITE`, which is opaque. I need to check that `android.graphics.Color` is imported in this file. A test should cover two things: a null success response dismisses the loading dialog, and the timeout title is rendered opaque white.